In the roster management panel, choosing "move to top" with no users selected still notifies list listeners of an added interval from 0 to -1. That empty, inverted range can confuse listeners. An empty selection should leave the list unchanged and fire no add event.

The list model's moveToTop sorts the given indexes, pulls the selected users out in ascending order, then calls users.addAll(0, toMove) and always fires fireIntervalAdded(this, 0, toMove.size() - 1). Its own doc comment admits that with an empty selection toMove is empty and the add event reaches listeners with 0 to -1. Listeners such as a JList's UI probably assume index0 ≤ index1 or at least a non-empty range, so this notifies them of an insertion that never happened.

The smallest fix is to guard the fire call with a check that toMove is non-empty. Returning early at the top of the method when indexes is empty would also work, but guarding the event covers any path that ends with nothing moved. addAll with an empty list is harmless, so I leave it alone. I update the doc comment to say no add event is fired. A test should call moveToTop with an empty array and assert the list is unchanged and no intervalAdded reaches a registered listener. It should also check that a normal selection still fires 0 to size-1.